The voice record screen posts its voice dynamic through the "mine" repository, whose API carries its own copy of the dynamic-add endpoint. Posting dynamics should go through the date repository alone, so the screen keeps working once the duplicate call leaves the mine code.

Today VoiceRecordFragment holds a lateinit MineRespository. Its recording is uploaded, then posted as a voice dynamic of type 2 through MineRespository.dynamicAdd, which wraps MineApi's "dynamic-web/dynamic/add" call. That endpoint does not belong with the profile and album calls, so I am dropping dynamicAdd and the DynamicAdd import from both MineApi and MineRespository. The fragment then needs a DateRespository. I still need to confirm that DateRespository exposes an equivalent dynamicAdd with the same request and result types, so the fragment's call site compiles unchanged.

In MineModule the fragment's setter now receives a DateRespository. Rather than repeat the inline construction that ProfileViewModel already does, I am factoring it into one private helper and using it in both places. A test should check that the voice post still reaches the dynamic-add endpoint with type 2 and closes with RESULT_OK on success.